The registration screen, FDUserRegistActivity, still asks for verification codes through the old business endpoints. One endpoint is for a new sign-up and a different one is for a forgotten password. The backend now sends the SMS code through a single phone-based send-code service, and registration now takes one more argument. The screen should use the current service for both flows and keep sign-up working with the updated registration call.

Right now getResetPwdMessage calls FDBusinessRequest.userSendCodeForgetPsw(mContext, mPhone, …) and getRegisterMessage calls FDBusinessRequest.userReSendSecurityCode(mContext, mPhone, …). Each has its own callback with onGetError and, probably, a success handler that starts the countdown. The need is that code delivery has moved to one send-by-phone call in FDNewRequest. I'll point both methods at FDNewRequest.send_code_by_phone(mPhone, callback) and import that class. The new call takes no context. I'll keep the two methods separate rather than merging them, because their callbacks and their loading-dialog handling may differ, and touching only the request keeps the change small. One thing I still need to check is whether the new endpoint tells a reset apart from a sign-up on the server side, since the client no longer does.

FDBusinessRequest.userRegister now has an extra String parameter before the callback. I'll pass "" there, which matches how the new saveWalkDog overload passes "" for an absent group id. What that parameter means is unclear to me. An empty value is the neutral choice, but I should confirm the server accepts it. userRegister still sends mPhone and not its phone argument, and I'm leaving that as it is. A test should check that both flows hit the new send-code endpoint with the entered phone, that the error callback still dismisses the dialog, and that registration succeeds with the empty extra field.